The kraken string for a FeatureName is fetched two ways today: as a plain function taking the feature, and as a method call on the feature. Callers mix the two. I want one property-style form so that feature-name tracking reads the same everywhere, with every tracking id and click label staying exactly as it is.

Right now the premium card's trackingId getter builds its prefix with getKrakenString(FeatureName.PremiumCard). Other shelf delegates use the receiver form, featureName.getKrakenString(). ShelfViewModel passes getKrakenString(featureName) into onBrochureClick and getKrakenString(FeatureName.TopicCarousel) into onOfferClick. That probably means two entry points exist in the android_specific tracking package. A value computed purely from the enum fits a read-only extension property better than either kind of function. So I'll define one extension property on FeatureName, remove the old helpers, and update every import and call site. That includes the other files, which still need to be checked, and the ViewModel's default-argument path for onBrochureClick.

The property has to return exactly what the old function did. If it doesn't, impression ids and click tracking change without anyone noticing. Existing behaviour stays as it is. A null item still gives a "-premium-brochure-null" suffix, assigned values to trackingId are still ignored, and the rate-us id still depends on adapterPosition. Any Java callers probably keep working, because the property's getter should compile to a static getKrakenString(FeatureName). A test should pin the exact trackingId strings per FeatureName, including the null-item case, before and after the rename.